The cell property writer no longer builds. The shading value type and the cell-style accessors it uses for counting and reading entries have been renamed across the project, but this writer still uses the old names. It should use the current ones and write cell shading and other cell properties exactly as before.

Today the writer loops over the cell's properties with `getCount()` and `getValueAt(index)` and switches on each key. Under key 3170 it casts the value to `StyleAttributes` as the cell shading. After the loop, if shading is null or `hasParent()` is true, it falls back to `cellCI.getInherited(3170)` with the same cast. Elsewhere the same value is now `RangeInfo`: `DocumentSettings` seeds 3170 with a `RangeInfo`, `TableStyleParser` stores one there, and `onShd`/`writeShading` take one. So this writer has to follow, or the casts fail to compile, or at run time throw `ClassCastException`.

I'm keeping this a pure rename rather than adding adapters or keeping the old names as aliases. The logic stays the same: the null/`hasParent()` check and the inherited fallback, and ignoring keys not listed. The loop moves to `attributeCount()` and `getValue(index)`. I still need to check that these match the old count and per-index semantics. A test should check that a cell with its own 3170 shading, and a cell that inherits it, both give the same shading output as before.